In the favorites test, the check that two rows are stored in the favorites table opens a full query whose cursor is never closed. Only the row count matters here. The count should be read directly, consistent with how the new viewer test counts favorite rows.

Right now the test gets a readable SQLiteDatabase from FavoritesDB. It runs db.query on "favorites_database" with every column and no filters, then calls getCount() on the returned cursor. That cursor is never closed, and the query selects whole rows just to count them. The assertion only needs the number of rows. DatabaseUtils.queryNumEntries returns that as a long, and assertEquals(long, long) still works against 2. The ViewPDFActivityTest being written alongside uses queryNumEntries the same way, so the suites stay consistent.

This lets me drop the SQLiteDatabase import and the local db variable, and import DatabaseUtils instead. The table name has to stay exactly "favorites_database". What the test pins down is unchanged: after the two favorites are added, the list shows "new" then "old", and the table holds exactly two rows.